Several AppState fields are named for things they do not hold. currentTitle holds a locale code, scaleX holds the display density, scaleY and fadeVolume hold pixel width and height, currentInfo holds a price, and appName holds an asset filename. Readers are misled. The fields should be renamed to match what they carry, with no change in behaviour.

In ScreenHelper, init copies dm.density, dm.widthPixels and dm.heightPixels into AppState.scaleX, scaleY and fadeVolume. Its own comment says "as named", but the names do not match. applyLocale builds a Locale from AppState.currentTitle, which is really a language code such as "en" or "ko". The same kind of mismatch runs through AppState: currentInfo is the price string, appName is the packaged asset name like "us02.wav", and pendingUrl is the patch id handed to Patcher and PatchStore. I am renaming these to language, density, widthPixels, heightPixels, price, packageAssetName and patchId. I am not adding wrapper accessors, because that would leave the misleading fields in place.

This is a pure rename, so every reader and writer has to move together: MainApplication, IntroView, NpkManager, MusicPlayer, CoverFlow, BookListAdapter, Screens and the MusicPlayerTest. Any file I miss probably fails to compile rather than misbehaving, so the build catches it. The comments that mention the old names need updating as well. The existing test that sets the language to "ko" and expects a "₩" price prefix should still pass unchanged under the new field name.